The query methods in BSZNDetailDao read rows from database cursors but never close them, so each call leaks a cursor. Over repeated use this can exhaust resources and fill the logs with leak warnings. Every query method should release its cursor once its results are read.

Each query method in BSZNDetailDao runs inside a callback. It gets a cursor, checks it, loops or moves to read rows into a list, a single detail object, or a string, then returns the result. The cursor stays open after that, so every call leaves one behind. On Android this probably shows up as leaked-cursor warnings and could exhaust database resources under heavy use.

The smallest fix is to close the cursor right before each return in the five methods: the piece list, the single detail, the two item lists, and the string lookup. I'm not using try/finally for now, so an exception thrown while reading rows would still leak the cursor. That is a known gap. If the null check on the cursor comes before the read block, the close call has to go inside that check, and I still need to confirm where it sits. A test should assert that the cursor is closed after each method returns.